The address click handlers implement sc.l_2 as a raw type, and h returns plain Object even though it only ever yields a Unit result. Callers have to cast or accept unchecked warnings. The handlers should declare their input and result types precisely, and they should all do it the same way.

AddressSearchClick extends tc.j_2 and implements the raw sc.l_2. Its h(Object) override returns Object. The body checks whether layout.town equals KeyValue.Companion.getEmptyKV(), and if it does, it only shows an error toast. Since the interface is raw, the compiler cannot check what h takes or gives back, and anything invoking it sees only Object. I will parameterize the interface as sc.l_2<Object, kotlin.Unit> and narrow h's return type to kotlin.Unit. Covariant returns make that a legal override. I keep the parameter as Object because the erased signature then still matches. I don't narrow the parameter to a concrete type, because the sibling handlers cast their argument differently: some to TextView, some to String.

The same edit has to go into the other address handlers: the region click, data, street and district loaders, and the reset and input listeners. Then they all agree. I still need to check that every return path in h, including the early toast branch, returns a kotlin.Unit value rather than null or some other object. A test should invoke h with no town chosen and with one chosen, and in each case assert that the result is Unit.